The train list screen crashes while parsing the result when a train's lowest-price value is empty or not a whole number. Only "--" is treated as "no price" today. Any unusable value should count as no price and show an empty label. Separately, the popup opened from the filter button is titled "排序" (sort) when it should be titled "筛选" (filter).

While building each trainBacicInfo, the code runs LowPriceInfo through RegularUtil.setNull2Empty. It then calls Integer.parseInt on the result whenever the value isn't "--". An empty string, which is probably what a null becomes, or a decimal or otherwise malformed value throws NumberFormatException and breaks the whole list parse. I could add more special cases beside "--" such as an empty check, but I can't list every bad value the server might send. So I keep the "--" check and wrap the parse in a try/catch that falls back to 0. The existing lowprice > 0 branch then leaves the label empty, and the comment should be updated to say this.

A test should feed "--", "", "12.5" and "abc" and expect lowprice 0 with an empty label each time. A value of "120" should still parse and show the price. In the click handler, I also change the popwindowControlor.showPopwindow title from "排序" to "筛选", because that popup is the filter popup.